Two subscriptions set up in the home screen's startup code, one that picks the allowed screen orientation and one that feeds the drawer lock state, are never torn down. They keep running and holding the activity after it is destroyed, and can still change orientation or push drawer-lock values. They should end with the activity's lifecycle, like the neighbouring drawer subscription does. Separately, the grey voice pill should stay visible, not disappear, once the trash show animation finishes.

The orientation subscription combines the enabled-state stream, the mute state, `RxDrawerLayout.drawerOpen` and `roomSession.observeOnboarding()`, then calls `setRequestedOrientation`. The drawer-lock subscription combines the enabled events with `drawerOpen` and pushes into `drawerLockSubject`. Neither keeps its Disposable or applies `bindToLifecycle()`, so the event bus and room session keep references to the activity and its binding after destruction. Each recreation, such as a rotation that this very subscription allows, adds another live subscriber. The next subscription on `drawerOpen` already uses `.compose(bindToLifecycle())`, so I apply the same transformer to both, placed right before `subscribe`. I could collect the Disposables and clear them in `onDestroy`, but that adds fields and teardown code when the base activity already offers the lifecycle binding used a few lines later. The error handler `f.a.a_2::a` has an unclear name, and I leave it as it is. The binding ends at the matching lifecycle event, which is probably destroy since this code runs during setup, but that needs a check in the base class.

In the `onAnimationEnd` of the trash show animation, `voicePillGrey` is set to `GONE`. It should be `VISIBLE`, so the grey pill appears once the animation completes. `trashShowAnimation` is still cleared to null. A test should check that the grey pill is visible after the animation ends, and that after the activity is destroyed, new enabled events no longer change the orientation or emit on the drawer-lock subject.